Several dialogs start looping or chained animations, such as the lucky-draw success burst, the withdraw-wait spinner and the quit-hint pulse, and never stop them. When a dialog is dismissed, these animators keep running against a destroyed view. That wastes work and risks leaks or crashes. The animations should stop when the dialog's view goes away.

In LuckyDrawSuccessDialog, setup builds scaleAnimator, rotateAnimator and alphaAnimator. They are chained through AnimatorChainListener and started, but no reference to them survives the method. Once the dialog closes, nothing cancels them. The same holds in WithdrawWaitDialog, where spinning and breathing repeat infinitely, and in QuitHintDialog's pulse animator. A chain listener can also restart the next animator after the view is gone, which probably keeps the binding's views referenced.

My plan is to record each animator in a per-dialog list as it is created. Then I override onDestroyView, call super, and cancel everything in the list. Cancelling in onDestroyView rather than onDismiss fits the view's lifetime. It also covers configuration changes.

Cancelling an animator that is not running is harmless. Cancelling may still fire end callbacks in the chain listener, so I should check that AnimatorChainListener does not start the next animator after a cancel.

NoviceAdLoadingDialog only has one rotation, so a single nullable field is enough there.

A test should dismiss each dialog mid-animation and assert that none of its animators is still running.